The chat page event hub sends its requests through a helper whose name and call (`c_2.c().l(...)`) say nothing about what it does. It also uses Java-style getter and setter calls on the event objects. Requests should go out over the app's ordinary EventBus, as other managers already do, so the flow is readable and easy to trace. Callbacks must keep working exactly as before.

Today `ChatPageEventHub` stores the caller's callback under its flag, then builds a `ChatPageEventRes` with flag, msg, data and code and hands it to `c_2.c().l(it)`. That name is unclear, and anyone following a chat request has to dig to learn it is a post. Replies come back through `dispatchResult`. It runs the stored callback only when `callbacks` contains the reply's flag, passes data, msg, code and flag, and then removes the entry, so each request fires once. I keep that logic as it is. I only swap the post for `EventBus.getDefault().post(it)`, the same call `ImMessageManager` uses, and read and write the event fields through property syntax.

Inside `apply`, the assignments need `this.` because the function parameters have the same names. The callback must still be stored before posting. EventBus may deliver on the posting thread, so a subscriber could reply before `post` returns. I still need to confirm that whatever answers these requests is registered with EventBus and subscribes to `ChatPageEventRes`. I also need to confirm the event classes expose the accessors that property syntax relies on.

A test should check three things. First, a posted request reaches a subscriber with the same flag, msg, data and code. Second, a reply with a matching flag calls the callback exactly once. Third, a reply with an unknown flag is ignored.